When I browse the list of my own ring shows, I cannot tell which ones are private and which are public. Private shows in my own list should be marked next to their name. Other people's lists and rankings should stay as they are.

Right now RingShowAdapter builds the title from item.rsName, falling back to an empty string. When showRankIndex is set it puts the rank number in front. Nothing about privacy is shown, even though RingShowItem has isPrivate(). Users can now switch a show between private and public from the "more" menu on the detail page, and the menu label reads that same isPrivate(). So the list should reflect that state too.

The adapter serves several screens, including rankings. Because of that, I'm adding a public boolean, off by default, next to withHeader and isNewRank, and only the screen for the user's own shows turns it on. That screen still needs to be found and updated to set it. The "（私密）" suffix goes onto the name before the rank prefix, so a ranked title still starts with the number. A test should check three things: a private item gets the suffix only when the flag is on, a public item never gets it, and a null rsName gives just the suffix.